The Android extension code still uses raw collection types, such as the function map in the FRE context and the key view list, so the compiler raises unchecked warnings and callers need casts. Type these collections properly so the build is clean and casts go away.

Right now GoogleServicesContext.getFunctions returns a raw Map, and its body fills a raw HashMap with FREFunction implementations keyed by the ActionScript-visible names. Every put is an unchecked call, and nothing stops a non-FREFunction value from going in. The fix is to declare the return type and the local as Map<String, FREFunction> and build the map with the diamond operator. That means importing com.adobe.fre.FREFunction. The override has to stay compatible with FREContext.getFunctions. Narrowing a raw return type to a parameterized one is allowed, but I still need to check that it compiles against the AIR SDK's declaration.

The keys stay exactly as they are, because ActionScript looks functions up by exact spelling and case. The same cleanup applies elsewhere. KeyManager.keyViews becomes List<KeyView>, so the (KeyView) casts in the touch handler loops can go. The random choice in AppEntry.showHalfInterstitial collapses to a plain boolean named rewardedFirst, with the same one-in-three odds. No behaviour should change. A test worth having checks that every expected key, such as "Showinterstitial" and "Showhalfinterst", maps to a non-null FREFunction.